Several binding models notify data binding with hard-coded integer property ids such as 18, 14, 1 and 7. Those ids are assigned by the build and can shift whenever bindable properties are added or renamed. When that happens the UI silently stops updating. The models should refer to bindable properties in a way that stays correct across builds.

In ReleaseRatingPageBindingModel, onSelectYes and onSelectNo set ratedCategory.trueToBrand and then call notifyPropertyChanged(18) and notifyPropertyChanged(14). A comment says these are the raw ids for trueToBrand and notTrueToBrand. The checkable models do the same with 1 for checked, and BrandEditBindingModel uses 7 for flavorMapNames. Data binding generates these ids alphabetically from every @Bindable name it knows about, so any new or renamed property can renumber them. Each call would then fire for the wrong property, or for nothing, and no error would be raised.

The fix is to use the generated BR constants, imported from com.quaveria.androidcommon.BR, so the compiler resolves each name. The comments that explained the magic numbers go away. Notifying both trueToBrand and notTrueToBrand stays, because one write flips both getters. I still need to check that the generated BR in that module contains all four names. A test should toggle yes and no and assert that the observer receives BR.trueToBrand and BR.notTrueToBrand.